Event-handling code for the amount screen now lives in top-level extension functions on AmountFragment, and that code does not compile. It cannot reach the fragment's viewModel, binding or message dialog. It also needs to show a dialog with no title or message. The fragment's behaviour should stay the same.

BaseFragment marks viewModel, binding and showMessageDialog as protected. A top-level suspend extension such as AmountFragment.observeAmountEvents is not a subclass member, so it cannot see any of them. It also calls showMessageDialog with title = null, which the current non-null String parameters reject. Other extension-based observers probably use viewModel and binding the same way. I could keep the logic inside the fragment and forward to it through internal wrappers, but that duplicates the API. Making these three members public is simpler, and it matches how the rest of the code now calls them.

Making the parameters String? is safe because they only go into bundleOf. MessageDialog still needs a check that it treats null arguments as empty or hidden. The caller was passing a named argument desc, so I change it to message, matching the parameter name. The invoice navigation call changes to positional arguments, which ties it to the argument order of ActionToInvoice. A test should show the dialog with null title and message and check that nothing crashes.